Several Robolectric tests (MapApiTest, DynamicLayerTest, LayerListTest, GaldaraTest) each repeat the same measure-then-layout boilerplate to give a view a fixed size before touching or drawing it. The wanted outcome is one shared way to size a view for tests, so the steps stay consistent and the tests read more simply.

Today each test sizes its view by hand. It calls measure with EXACTLY MeasureSpecs for the width and height, then calls layout(0, 0, width, height). GaldaraTest already wraps this in its own private static layout(View, int, int). MapApiTest, DynamicLayerTest and LayerListTest write out the same calls inline, at 300×200, 400×400 and 400×48. Since the sequence is identical everywhere, it belongs next to the other helpers in TestApp. I'll add a public static layout(View, int, int) there with the same body and a short doc comment.

I'll move GaldaraTest's private copy up into TestApp rather than make it visible from GaldaraTest, because TestApp is already the shared helper class. GaldaraTest then statically imports it, just as it imports until. The other tests call TestApp.layout directly. DynamicLayerTest no longer needs its android.view.View import. LayerListTest probably still does, for other uses, so that needs a look. Behaviour should not change, so the existing assertions are the check.